When comparing interest rates for a product where one bank publishes no rate, for example Lima, term deposits, 360 days in soles, where BANCO RIBERENO has none, the result screen breaks instead of showing the comparison. The bank with no rate should still appear in the results table but be left out of the chart. On tablets the chart pane should still appear. Users need the comparison to work even when some data is incomplete.

Both chart builders, setGraphic in ComIntRateResultFragment and the one in ShowDataFragment, call Double.parseDouble on getTasas().get(0).getPorcentaje() for every entity up to their index limit. The comparators tolerate a null percentage and leave that entity in the list, so a bank with no rate reaches the chart loop, and parseDouble on null throws. My fix is to skip any entity whose percentage is null in both loops, without adding a point or an x label, while the counter keeps running so the x positions still match list indexes. I keep this check inside the chart code rather than filtering the list, because the table is built from the same list and must still show the bank. A non-numeric percentage will still throw, and I leave that alone.

Because this path now runs again on a new view for the same fragment, I also deal with the cached mChart. A reused chart is still attached to its old container, so in the else branch I detach it from its parent and add it to the new container before calling repaint. The phone test should check that BANCO RIBERENO is in the table page, that the series holds 7 items, and that no x label carries that name. A tablet test should check that the chart pane still appears and that the table shows the bank.